ReBindPhoneActivity imports a keyboard helper (app.ui.keyboard.KeyboardUtils) and a logger package (log.AppLogger) that are out of step with what the rest of the app uses. The activity should use the same keyboard utility and logger as the other screens, so the code is consistent and the imports resolve.

Today the activity imports AppLogger from log and KeyboardUtils from app.ui.keyboard. After the code-verification step succeeds, it hides the verify-code group, shows the phone group and calls KeyboardUtils.showKeyboard on rebindPhoneNumber. The other screens that show or hide the keyboard (SearchActivity, both ReportDialogs, ShowKeyboardTask, ChatDetailFragment) are all moving to cn.dreamtobe.kpswitch.util.KeyboardUtil. This activity has to follow, or it keeps pointing at the old helper on its own. The logger import moves to logging.AppLogger at the same time.

The fix is a swap of imports and calls, not a wrapper or local shim. I expect KeyboardUtil.showKeyboard to take a View the same way the old helper did, because the other callers pass EditTexts to it unchanged. Other uses of AppLogger and KeyboardUtils in this file still need a look so none still refer to the old packages. The build compiling is the main check. By hand, entering a correct code should still bring the keyboard up on the phone field.